The wish-list gift view no longer lines up with the current live-room activity: its gift-sending call reads the page-source value under a name the activity probably no longer exposes. Viewers must still be able to send a wish-list gift to the anchor, with the right source attached.

Right now, when a viewer taps a wish-list gift, the view calls giveGiftInRoom with a quantity of 1, the gift id, the combo flag, the anchor id and the pk id. In the slot right after getPkid() it passes LiveBaseActivity.pageSource. The same batch moves several callers onto renamed members: uploadRoomKeepTime, fans_live, DateUtils.today() and CurrentUser.getUserInfo(). So the page-source static on LiveBaseActivity is probably now called primaryParam, and this call site needs to follow it.

I'll read LiveBaseActivity.primaryParam in that slot and leave every other argument and its order as they are. I could add a pageSource alias on the activity instead, but that would keep two names for one value. I still need to confirm that primaryParam has the type that argument expects. I also need to check other callers of giveGiftInRoom that may still use the old field. A test should check that sending a wish-list gift passes the activity's primaryParam value in that position and leaves the other arguments as they were.